The traffic-statistics service does not build, so traffic counting and uploading do not work. It declares and creates its boot/shutdown/network receiver under a `$`-style type name that does not resolve to any class, and the receiver's behaviour is not defined anywhere in the service. The receiver needs to be a real, usable class. When the network drops, the service should record the traffic used so far and check whether to upload. On reconnect, it should mark the network available again. On shutdown, it should record the shutdown and upload the collected flow data.

Today StatisticService keeps a static `bootShutDownReceiver` field typed as `StatisticService$BootAndShutDownReceiver` and creates one with `new StatisticService$BootAndShutDownReceiver(this)` before building an IntentFilter for BOOT_COMPLETED and ACTION_SHUTDOWN. It is unclear where that name is meant to come from. Source can't refer to a nested class that way, and no such type exists for it to resolve to, so the service does not compile. The broadcast handling it depends on is also missing.

I'll define the receiver as a public static nested class, `BootAndShutDownReceiver`, extending BroadcastReceiver, and refer to it everywhere as `StatisticService.BootAndShutDownReceiver`. I'm making it static and passing the service into the constructor rather than using an inner class. The service already exposes static helpers "for outer classes to access private members", namely `getLock`, `recordFlow` and `checkUploadFor`, and a held `service` reference fits that style. It also avoids an implicit outer reference that the static field would pin anyway.

The receiver handles three actions. BOOT_COMPLETED does nothing for now. On shutdown it calls `recordShutdown()` and then `uploadFlows()`. On CONNECTIVITY_ACTION the behaviour depends on `isNetworkConnected()`. When disconnected, it sets `networkAvailable` to false, notifies whatever thread waits on the service lock, records flow under `lastNetworkType`, and calls `checkUploadFor(service, true)`. When connected, it sets `networkAvailable` to true. If `lastNetworkType` is still -1 it fills it in from `getNetworkType2()`, then notifies the lock. The notify has to happen inside a synchronized block on that same lock, or it throws. CONNECTIVITY_ACTION probably needs to be in the registered filter too; I'll check where the filter is finished.

Beyond the new BroadcastReceiver import, I need to confirm that Context, Intent and ConnectivityManager are already imported. I also need to confirm that the methods I call are reachable from a nested class. A test should pin down four things. Shutdown triggers both the record and the upload. A disconnect flips the flag, wakes the waiter and records under the previous type. A connect with type -1 fills the type in. A boot broadcast changes nothing.